The Animator class has several public methods that do exactly the same thing under different names. getCurrentFrame and getCurrent both return the current sprite, tick and nextFrame both advance, start plays, setLoopCount sets the play count, and draw paints. Callers mix these names freely, which makes the API confusing. The class should expose one name per operation, and every caller should use it.

Each alias in Animator simply forwards to a canonical method. getCurrentFrame and getCurrent return currentSprite(), tick and nextFrame call advance(), start calls play(), setLoopCount calls setPlayCount, and draw calls paint with the same arguments. The canonical methods carry the javadoc: advance explains finishing versus looping, play and stop explain listener behaviour, and setPlayCount documents that 1 plays once and 0 or less loops forever. I keep those and delete the aliases. I don't want to deprecate the aliases and leave them in place, because callers would keep using both spellings. The name getCurrentFrame is also misleading, since it returns a Sprite and people then call currentFrame() on that.

Removing the aliases means updating every caller. BattleUnit uses draw, getCurrentFrame, tick, setLoopCount and start. DialogBox uses getCurrent, TextPanel uses nextFrame, and BattleCanvas calls start when resuming after a pause. A mobile-object paint method also uses getCurrentFrame. Each forwarder passed its arguments through unchanged, so swapping in the canonical names keeps behaviour the same. The compiler will flag any call site I miss, but the rest of the project still needs a search. A quick check that a one-shot effect still plays once and stops drawing when finished would confirm the rename went through cleanly.